The dispatcher hides failures and races between concurrent requests. If a controller method throws, the client gets no proper error status because the exception is only printed. A failed startup scan is also just printed, and later calls skip it. Two requests hitting the same shared controller can overwrite each other's injected objects mid-call. Errors should surface as 500 and startup failures should stop the servlet. Each request should see its own injected objects.

Right now MyDispatcher catches reflection failures and InvocationTargetException in the request path, prints them, and the client gets no body and no clear error. init prints encoding and URI errors too. ScannerPackageUtils.start sets isload before scanning and prints InstantiationException, so a broken scan looks like success and is never retried. I'll rethrow as ServletException in both dispatcher spots. In start I'll wrap the instantiation exceptions in RuntimeException and set isload only after find completes, so a later call tries the scan again. The comments that describe the old print-only behaviour must be updated to match.

The race comes from doRequest. Controllers are singletons held in a Bean, and registerField re-injects fields on every request before m.invoke. I'll hold a lock on ctrl across both injection and invocation. This serialises calls per controller, which costs throughput, but the fields live on the shared instance, so it's the simplest correct fix. For tests I'll start one race.action request, wait 200 ms, then send a second. Both must report their injected multi unchanged. fail.action must return 500. A separate class-loader test should show that a controller without a no-arg constructor makes start throw with an InstantiationException cause.